When Android destroys and recreates the full-screen image view, for example after a process or configuration change, it should come back showing the same photo, with the same caption and the same number of pages. Right now that state is probably lost. A user returning to the app should find the image they left open.

Opening an image from a fit-reading cell launches a CustomActivity that hosts the media fragment in R.id.content. That fragment shows the caption and a ViewPager of photos. The fragment is probably handed its article and photo data in memory, not through arguments or saved state. If so, a system recreation rebuilds it with nothing to show. Sibling tests cover the same recreation path for the table of contents and the title's bookshelf, so this looks like one general gap in how CustomActivity restores its hosted fragments. The fix probably belongs in how those fragments carry their inputs, and those other files need that look.

The test opens article a1001 from search and taps the main image in the third cell (index 2) to go full screen. It then recreates the activity through Reader.recreate and looks up the fragment in R.id.content again. It asserts the caption "The east pier after dark." and an adapter count of 1, matching the existing non-recreated test. That pins down that both the caption and the pager contents survive recreation.